Several callbacks and helpers still declare their local logger variables with the old AppLogger type. The shared loggers they read, such as CustomRenderingUtil.logger, are moving to Flogger's GoogleLogger, so these declarations no longer match and won't compile. The locals should follow the shared logger type.

In ShortsRemoteViewsCallback both branches read CustomRenderingUtil.logger into a local typed AppLogger, and that local is not used afterwards. They then go on to work with config.context and shortsLayoutFlag, where a flag of 0 builds nothing. The logger fields across the project are being retyped to GoogleLogger, so an AppLogger local assigned from CustomRenderingUtil.logger probably no longer type-checks. I could drop the unused local entirely. I'll keep the edit to a type swap instead, matching how the sibling classes handle it, such as ThumbnailRemoteViewsCallback, SourceUriUpdater, TaskStep and CallbackDispatcher4. That keeps the change mechanical and the behavior identical.

Some sibling files also need an import of com.google.common.flogger.GoogleLogger. Here I still need to check whether this file imports it or shares a package where the simple name resolves. Nothing at runtime changes: the flag checks and remote-view building stay the same. The real test is that the project compiles. Any rendering test for the zero and non-zero flag paths should keep passing.